When a request in AddShow fails, the error dialog is built through a helper class with an unclear, deeply nested package name. The code then writes single-letter fields on AlertController.AlertParams, an internal appcompat class, to set the message and the OK button. This is hard to read and brittle against appcompat changes. The same approach is being replaced elsewhere, for example in CustomLoader. I want these failure dialogs built with the standard androidx AlertDialog. They should still show the item's message with an OK button that closes them, and the listener callbacks should stay as they are.

AddShow shows an error dialog in three places. The first is when the first response handler gets an item that is not successful. The second is the matching failure in the next handler. The third is the login path where the data block is missing. Each one calls listner.onFailed first, passing the item's message or "Error" in the login case. It then builds a dialog with AlertDialogs.Builder and sets the message by assigning builder.params.h. It sets the button by writing "OK" and a dismissing DialogInterface.OnClickListener into params.o and params.q, then calls create().show(). None of these field names say what they mean. The code also depends on AlertController.AlertParams, which apps are not meant to touch directly.

The fix is to use androidx.appcompat.app.AlertDialog.Builder and its public setters. setMessage(msg) replaces the h assignment. setNeutralButton("OK", listener) replaces the o/q pair, which keeps the button in the slot those fields probably held. I keep it as a neutral button rather than switching to setPositiveButton. CustomLoader.showErrorDialog uses positive for its own dialog, but changing the button slot here would be a visible change that nobody asked for. I also leave the listener objects and the create().show() calls alone. The two imports change: the AlertDialogs import and the AlertController import are replaced by AlertDialog.

Some edge cases need care. The order stays the same, so onFailed is called before the dialog is built. The login branch still passes "Error" to the listener while the dialog shows item.getMsg(). A null message worked with the field writes, and setMessage accepts null too, so that case needs no extra handling. The context passed to the builder must still be able to host a dialog, as the existing comment says. Cancelability is not set in the current code, so I don't set it now either.

Other files still using the odd helper classes need the same treatment; CustomLoader is already moving to AlertDialog. The build needs a look to confirm the AlertDialogs class can be dropped once nothing references it. A test should drive each of the three failure paths. It should check that onFailed gets the expected text, that a dialog appears showing the item's message, and that it has a single "OK" button which dismisses it.